The history screen and the web view screen both hold their view binding as one shared type, ResponseWriteFormBinding, whose name matches neither layout. That makes it unclear which views each screen really has. Each screen should have a binding type named for its own layout, and behaviour should stay the same.

Right now HistoryFragment keeps its binding in a field typed ResponseWriteFormBinding. HistoryResultListener reads that field and casts viewPager to ViewPager2, so it can switch user input off while a thread selection mode is active. WebViewFragment, ProgressChromeClient, WebViewPageClient and LambdaDispatcher use the same shared type. The cause is one binding class serving several unrelated layouts, and its name says the wrong thing. Renaming that single class would still leave both screens sharing one type. So I am giving HistoryFragment its own HistoryBinding and WebViewFragment its own WebViewFragmentBinding.

In this listener I only change the import and the local variable's type. The viewPager cast and the null check stay as they are. HistoryTabListener needs the same change. LambdaDispatcher keeps its ResponseWriteFormBinding import, so probably other callers still use that type. Other files I have not opened may also still reference it and need a look. There is nothing new to test beyond confirming that it compiles and that paging is still disabled while selected mode is on.